Several test classes each carry their own identical private helpers: one lays out a RecyclerView and returns a row's view, another confirms the latest alert dialog. These copies should live once in the shared test base so they cannot drift apart and new tests can reuse them.

In PackingJobsTest, RecyclerView.row measures the list at 1080 wide and 4000 tall with exact specs, lays it out over that area, and returns the item view of the view holder at the given position. MaterialJobsTest has a byte-for-byte copy. The same goes for confirmLatestDialog, which exists in three other test classes. It presses the positive button of ShadowDialog's latest dialog, handles both the androidx and platform AlertDialog, and otherwise fails with "no alert shown". I'm moving both helpers into AppTest as public members, since every one of these classes already extends it. A separate utility object would force extension receivers and passTime access through another path.

Once the helper moves up, each subclass copy has to be deleted. Otherwise the private member in the subclass clashes with the inherited one. AppTest needs imports for RecyclerView, DialogInterface and ShadowDialog. In the base, I'll spell out the androidx AlertDialog by its full name. Imports that the deleted copies used in the test files may become unused and probably need a look. The existing tests that call row and confirmLatestDialog should behave the same afterward, and that is what verifies this change.